Aztec symbols that are printed or scanned at an angle that is not a multiple of a right angle often fail to decode, because the bullseye's axis angle and module size are estimated badly when the symbol sits off the pixel grid. Such scans are common, for example a tilted ticket photo. The reader should decode an Aztec code turned by, say, 25 degrees as reliably as an upright one.

Today fitMarkPose in MarkFitter casts rays from the mark's centre and records how far the outer ring edge reaches in each direction. It takes the single shortest ray as the first axis. It takes the shortest ray between 60 and 120 degrees away as the second, and divides those two reaches by edges minus a half to get the module sizes. So the whole pose rests on two rays. When the symbol is turned off the pixel grid, anti-aliasing and the ray quantisation make individual reaches noisy. The minimum picks a slightly wrong direction and a skewed module size, and the second axis need not even be perpendicular. Decoding then samples the wrong modules.

I want every ray to contribute. A square of half side r turned by a reaches r divided by max(|cos(phi−a)|, |sin(phi−a)|) along phi. So I search candidate angles in quarter-ray steps over a right angle and keep the one for which reach times that factor varies least across rays. The second axis is that angle plus 90 degrees, which makes the two axes perpendicular. Module sizes become the mean corrected reach of the rays nearer each axis. I still round the chosen axis to a ray index so the existing diagonal check, which rejects non-square rings, keeps working. The test should draw an Aztec "Seat 14C", rotate it 25 degrees with bilinear interpolation on a white page twice the size, and expect exactly one result with that text.